The user-jobs test only checks that `Qs.User.checkPassword` reports `needModify` for the administrator. Nothing checks that the flag clears once the password has actually been changed. I want that covered, so a user who changes their password is no longer told to change it.

Right now the test tries `Qs.User.modifyPassword` with a wrong `oldPassword` and expects `OldPasswordError`. It then asserts that `checkPassword` on the admin session carries `needModify`. It never performs a successful change, so a regression where the flag sticks after a real change would go unnoticed. I'll have the administrator set a new password, then call `checkPassword`. The request for the new password carries only `userId` and `newPassword`, with no `oldPassword`. It probably succeeds because of how the job treats a missing old password, which is worth a look.

The administrator session is shared with later steps, such as the forgotten-password flow with a guest client. So I capture the `checkPassword` response first and immediately set the password back to `QsTestEnvironment.ADMIN_PASSWORD`. Only then do I assert that the captured response is ok and has no `needModify`. If the assertion fails, the password is already restored, and later steps and tests still log in normally. No production code needs to change for this.